Renaming a STADefinitionItem that has not yet been attached to a parent definition fails. After the rename it always tries to refresh the parent's indexes, and with no parent that lookup breaks. Unparented items should rename cleanly, and parented items should keep re-resolving their index columns as they do today.

Right now setName calls super.setName(colName) and then always calls updateSTADefinitionIndexColumn(colName). That helper reads parent.getSTADefinitionIndexs() straight away, so with a null parent the index refresh fails. The comment on the helper says it is only reached after isDuplicateName, which returns true when there is no parent. That assumption is stale: setName reaches the helper directly without any such check.

I'll guard the call in setName with parent != null. That way the rename itself still goes through, and only the index refresh is skipped, because an unattached item has no indexes to update. I could instead put the null check inside the helper. Keeping the helper's precondition explicit and checking at the call site reads more clearly, and it matches the similar setName elsewhere that gets the same guard. I'll also rewrite the helper's comment to state the real precondition. A test should rename an item with no parent and expect no failure and the new name. A second test should check that an attached item's indexes still pick up the column under its new name.